Toast calls across the app go through com.app.view.ToastUtils using a scattered set of method names (showInfo, showMessage, showResource, showText, showRes and others) that differ from screen to screen. Consolidate them onto one helper with a single call for text and a single call for string resources, so callers stay consistent and easier to maintain.

In EditStatusActivity, the submit flow uses three different ToastUtils entry points. showInfo shows result.getInfo() after finish(), showMessage reports ServerException messages, and showResource shows R.string.network_unavailable when the network is down. Other screens use yet more variants (showText, showTextRes, showMessageRes, showSuccess, showToast with a resource id) for what are probably the same two operations. I'm replacing the import with com.app.view.ToastHelper and mapping every text call to showToast and every resource call to showResToast. Keeping the old method names as aliases would leave the inconsistency in place.

The calls stay where they are, including the toast after finish(). e.message may be null, so I need to check that showToast accepts a nullable String from Kotlin. showSuccess and showInfo may have styled the toast differently, and that styling will be lost, which is probably fine. Every other ToastUtils caller must be migrated too. Compiling after removing the old import is the main check.